The login screen's sign-in button ignores the school's own colour: a school that has a primary colour stored on the device still sees the button in some other colour. Once a user has entered their name and password, the button should be drawn in the school's primary colour, so the app looks consistently branded for each school.

The current tests in this class check that a successful login stores the student's preferences, such as app_user_id, class and the loggedIn flag. Nothing checks how the login button looks, so the button can drift from the school's colour without any test failing. The school's colour probably sits in default shared preferences under "primaryColor", and the button's drawing code probably still needs to read it. I need to look at how the button's background is set up before changing anything, and then make the button take that colour once it is active.

The test should check the pixels that are actually drawn, not a tint or colour property. A property can be set while a fixed-colour shape or a state list still paints something else. So the test runs under GraphicsMode NATIVE, builds the activity with visible() so the button is laid out and has a real width and height, and draws the button into an ARGB_8888 bitmap. It types "aarav" and "aarav123" first, because the button may look dimmed or disabled while the fields are empty. It samples the pixel at x 10, half-way down, which is clear of the centred label text and likely clear of any rounded corners. It stores "#1565C0" and compares the sampled pixel against that parsed colour exactly.